In the grouped app lists, the server can now follow an app item row with that app's news, a list of area rows, after the app row. Today the client ignores that element, so no news shows under the app. The app items need to carry their news so the list can show each app together with its news strip. Rows that have no news must keep working as before.

Today, when ApiRequest parses an app item row of the form [1, style, count, app row], it builds an AppItemData from element 3, sets the style and count from elements 1 and 2, and hands the result to the item. Anything after index 3 is dropped. The server now sends an optional fifth element, an array of area rows holding the app's news. The parser has to read that element and attach it to the app data. The grouped-list view probably renders these news strips with each app row, through the section adapter that replaces the flat rows adapter.

I'm using optJSONArray(4) so that rows without news, or with something other than an array there, just leave the news unset rather than throwing. I don't want to write a second parser for area rows. I'll reuse AreaListRequest.parseItem on each inner row, so news items look the same as on the area list. That method still needs a look to confirm it is static and reachable from here. AppItemData needs a setAreaItems setter, and the class comment has to describe the new element.

An empty array yields an empty list, not null, and the view should handle that. A test should check three cases: a row with news produces area items in order, a row without news leaves them unset, and the style and count still parse the same way.